The screen-rendering lambdas and helpers refer to two central types by unclear short names: the navigation controller that screens use to move between routes, and the composer passed to every composable call. Readers have to guess what these values are from how they are used. Even a doc comment says "ctx must be the ys2", which tells nobody anything. I want these types to carry names that say what they are, used the same way in every signature, field and cast. The code should be easier to follow and review, and no behaviour should change.

ComposeLambda implements pk1 and switches on a byte kind. In each case it casts its three captured values, ctx, ctxA and ctxB, and then the incoming p1 and p2. Every case casts p1 to sl1 and uses it as the composer: it passes it down to helpers such as BaseWidget.render or SubtitleScreens.showEditor, or calls composer.N to skip work when inputs are unchanged. Cases 0, 8 and 13 cast ctx to ys2 and use it as the navigation controller. The dedicated constructor for kind 13 takes a ys2 parameter, and its Javadoc tells callers that ctx "must be the ys2". So the contract is written in terms of a name that explains nothing.

The cause is only naming. The types do the right job, but sl1 and ys2 carry no meaning. The same two names show up in ScreenScaffold.show, ScreenTopBar's field and constructors, SelectVideoScreenBody, and many ParcelComposeUtils signatures such as orangeAccentColor, hiltViewModelFactory and framerateOption. Every reader has to work out again that sl1 is the Compose composer and ys2 is the nav host controller. ScreenScaffold.navigate calling navController.navigate(route) is the clearest hint.

I want to give the types themselves meaningful names, Composer and NavHostController, and update every use. I don't want to add comments next to each cast, or bind the values to well-named local variables while the declared types stay opaque. The variables are already called composer and navController. The gap is in the declared types and the casts. A wrapper type would add indirection and allocation on a hot composition path just to carry a name. A project-wide rename costs nothing at runtime and makes the signatures describe themselves. The kind 13 constructor's Javadoc also needs to name NavHostController so the documented contract matches the parameter.

This can only work if the rename is complete. Each cast in ComposeLambda, such as (Composer) p1 or (NavHostController) ctx, must match the type that callers actually pass in. Otherwise a case throws a ClassCastException at runtime. The compiler won't catch it, because p1 and ctx are Object. Lambdas that cast their composer argument inline need the same care, for example the button callback inside SelectVideoScreenBody.card. Method calls on these objects keep their current names: composer.N, composer.X, composer.f, composer.j and navController.navigate are untouched. This is a type rename, not an API rework. I should still check that the type declarations themselves, and any remaining references in files I haven't touched yet, are renamed to match.

Beyond this class, the same substitution applies to ScreenScaffold.show and its private navigate helper. It applies to ScreenTopBar's field, both constructors, the cast in k, and the static topBar helper. It applies to SelectVideoScreenBody's field, constructor, the cast in c, and card. It applies to every ParcelComposeUtils function that takes a composer. Any other code that constructs ComposeLambda with kind 13 or ScreenTopBar will compile against the new constructor types. That also makes the compiler check callers I might otherwise miss.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. I also want at least one check that drives ComposeLambda through a case that casts ctx to the controller and one that only casts the composer. That confirms the runtime casts succeed with the real objects. A navigation test that goes through ScreenScaffold's buttons should still reach the same routes. ScreenTopBar with kind 11 should still delegate to ParcelComposeUtils.framerateScreen. Output should be identical to before.